The Bible tools tests set up their own copy of the app start that the reader tests already use. That setup skips onboarding, builds the main activity, fakes a validated internet connection, installs KJV through the translation-list path, opens the reader at John 3, and has its own looper-idling helper. Keeping two copies means a fix to how the app is brought online, or to how background work is waited on, has to be made twice and can quietly drift. The tools tests should start from the same shared John 3 state as the reader tests and keep only their own check that the chapter text has rendered.

Today `openJohn3` in BibleToolsTest does the whole start by hand. It sets `is_on_boarding_done` and builds `ActivityMain` with Robolectric. It gives the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through the shadow `ConnectivityManager`. It calls `FragMemorize.downloadAndInstallBible(a, "KJV")` and waits for `is_started`. Then it points `Versification` at book 43, chapter 3, calls `setFutureUserPosition`, and selects `action_my_bible` on the bottom navigation. Its private `idleUntil` steps the main looper 50 ms at a time, sleeps 20 ms between steps for up to 400 rounds, then idles a further 300 ms. BibleReaderTest has the same network setup and the same looper loop in its `freshInstall`. The duplication is the whole problem: nothing here is broken yet, but the two copies can drift.

I'll move the shared start into BibleReaderTest rather than a new base class or helper file, because that class already owns the online setup and the loop. `startOnline` becomes a static method that returns the activity, and `freshInstall` calls it. A second static method, `startAtJohn3`, builds on it with the KJV install and the John 3 navigation. `idleUntil` changes from private to static, so BibleToolsTest can import it statically and drop its own copy. A shared superclass would also work, but these test classes don't share fields cleanly, and static methods keep each class's own `a` field. Once the setup moves out, BibleToolsTest no longer needs the Robolectric, connectivity, network-capabilities, looper, BottomNavigationView, Duration and BooleanSupplier imports, or the `shadowOf` import.

There is one behaviour difference to check. `startAtJohn3` ends by waiting until `R.id.view_pager` exists, and `startOnline` runs an `idleUntil(() -> true)`, which still idles 300 ms, before the KJV install begins. The old tools setup did neither. Neither should hurt, since BibleToolsTest still waits for `chapterText()` to contain "For God so loved" afterwards, and that stays the real readiness check. If the view pager lookup ever returns null on a slow run, the 400-round loop simply runs out and moves on; it doesn't throw, so the chapter-text wait still decides the outcome.

No new assertions are needed. The test that matters is that every BibleToolsTest case still passes from the shared start, and that BibleReaderTest's fresh-install cases behave as before now that `freshInstall` goes through `startOnline`. It is also worth a quick look for any other test class that copies this setup and could use the same helpers.